The SDK manager code is harder to read than it should be in a few places. The contactless reader close check compares against a bare 242, and its doc comment repeats that number with no meaning attached. A method that reads the firmware OS version stores it in a variable called appVersion. A payment success callback takes a parameter named amount1 that sits right next to the real amount. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

The close method for the contactless reader skips the close call when the helper is null or when getContactlessCardReaderStatus() returns 242. That number means "already closed", but nothing in the code says so. The Calsadex SDK's Device class has a STATUS_CLOSED constant for this case. I'll import com.calsadex.sdk.device.Device, compare against Device.STATUS_CLOSED, and update the javadoc to name the constant as well. This is a readability fix only if Device.STATUS_CLOSED really is 242, so I need to check the constant's value before I rely on it. If it differs, the close behaviour would change without anyone noticing.

The other two edits are renames only. In the firmware method, the value comes from getFirmware_os_version() and then goes through Tools.convertToNumber and Long.parseLong. Calling it appVersion suggests it is the application's version, so I'll rename it to firmwareVersion. In the onPaymentSucceed override, the parameter amount1 is the amount the host sent back. The body ignores it on purpose and forwards the captured amount, as the comment above the override says. Naming it hostAmount makes that comment line up with the signature. I'm leaving the forwarding logic exactly as it is. Since it's an override, renaming the parameter doesn't affect callers.

For tests, the main thing to pin down is the close guard. With a mocked reader helper reporting Device.STATUS_CLOSED, closeContactlessCardReader must not call closeContactlessCardReader() on it. With any other status, it must. With no helper, nothing should happen. A check that the constant equals 242 would catch any mismatch with the old literal. The firmware parse and the payment callback forwarding should produce the same output as before.